The tutorial guide's page callback uses unclear single-letter overrides and reaches into the page indicator's internal fields. It should read as the standard ViewPager2 page-change API, so the indicator tracks scrolling and selection reliably and the code is maintainable.

Today PageChangeCallback extends ViewPager2.e_2 and overrides methods named b, c and a. b forwards the offset and position to mPageIndicator.a, dropping the pixel offset. c sets the selected page by writing straight into the indicator's b.x field, then logs the position. a, the scroll-state hook, does nothing. None of these names says what it does, and the field write ties the callback to the indicator's internals. I will extend ViewPager2.OnPageChangeCallback and override onPageScrolled, onPageSelected and onPageScrollStateChanged. The first forwards position, offset and pixels to the indicator's onPageScrolled. The second calls setCurrentPosition. The third stays empty, and the log call does not change.

The argument order changes from offset-first to position-first, so I need to confirm the indicator exposes onPageScrolled and setCurrentPosition with matching signatures. The fragment also has to register the callback through registerOnPageChangeCallback instead of a. A test should pin down that scrolling passes position and offset in the right order, that selecting a page updates the indicator, and that a null mPageIndicator is simply skipped.